The watchlist exception handlers and network helpers still post their callbacks through DeviceStatus.instance, even though DeviceStatus is now called directly, as an object. Update AddWatchlistExceptionHandler so the overflow callback and error callbacks still reach the main thread under the new access style.

AddWatchlistExceptionHandler branches on the error code. For "-9900", the over-limit case, it posts callback() to the main thread through DeviceStatus.instance.runOnMainThread. For the low-version case it calls service.lowVersionError(exception). Any other code, or any exception that is not a network error with data, posts error(exception) to the main thread. DeviceStatus is now used as an object, without an instance accessor, so those three call sites have to call DeviceStatus.runOnMainThread directly. The sibling handlers change the same way. The Delete and Upload handlers also switch from handleLowVersionError to lowVersionError, which this handler already uses.

The branching itself stays as it is. Only the receiver changes, so behaviour should be identical. A test should check that "-9900" triggers callback() on the main thread, that the low-version path calls lowVersionError, and that every other path delivers error(exception) on the main thread.